After a login, the typed password is written as-is into the app's saved preferences. It should not be stored in readable form. The app only needs to know whether a password was saved, for example to stay logged in after a restart. Keeping that working while no longer writing the password text itself is the goal.

Right now setLoginPassword hands the password straight to save under PREF_PASSWORD, and getPassword returns whatever string sits there. As far as I can tell, callers only ask whether a password was saved, and none uses its value. That needs a quick look across the callers of getPassword before I rely on it. If it holds, I can store a one-way SHA-256 digest of the UTF-8 bytes, written as lower-case hex. I prefer that to reversible encryption because nothing has to read the password back. I also keep a value rather than dropping the key, because the presence check depends on it.

Empty matters. An empty or null password must still save "", not the digest of an empty string. Otherwise "nothing saved" would start to look like "something saved", so I branch on TextUtils.isEmpty. MessageDigest and getBytes declare checked exceptions that should never occur for SHA-256 and UTF-8, so I wrap them in IllegalStateException. I make digest public static so a caller can compare a typed password later if one ever needs to. The getPassword doc should say it now returns the digest, or "" when none was saved. A test should log in and then check that no value in the "config" preferences equals the typed password. It should also check that a restarted app still reports being logged in.